Hilt fragment base classes decide whether to keep the legacy getContext behaviour through an in-house helper. The helper's name varies from class to class and may not reflect the app's Hilt flag setting. Every fragment should follow that one setting so getContext behaves the same after detach.

In Hilt_BaseVoucherFragment, the component context is built with HiltContexts.createContextWrapper, and disableGetContextFix is then set from ContextUtils.needsContextFix(super.getContext()). This happens in both arms of the counter-driven branch. Sibling classes set the same field through differently named ContextUtils methods: shouldFixContext, isHiltContext, isContextFixDisabled and shouldDisableGetContextFix. The field name says it should hold "is the fix disabled", but a name like needsContextFix reads as the opposite. Whether all of these return the same thing is unclear. That is the root problem: one flag with several meanings.

Rather than rename or tidy ContextUtils, I'll read Hilt's own switch, FragmentGetContextFix.isFragmentGetContextFixDisabled. Its name matches the field, and it reflects the project's actual Hilt configuration. In this file I change the import and both assignments. The wrapper creation and the surrounding counter logic stay as they are. The sibling fragments get the same edit. After that, any remaining ContextUtils callers still need a look. A test should check that getContext after detach returns null when the flag is off and the wrapper when it is disabled.